The emitter classes call into the graphics library through short, unclear names such as d, ai, r and a_2, and through method names like b(...) and a(...). That makes the emitters hard to read and review, and hard to build against the library's normal public API. I want SingleEmitter and its sibling emitters written against the readable library names: asset manager, texture atlas, texture, array and sprite. Asset loading and sprite handling should keep their current behaviour, so that later work on the wallpaper's emitters can rely on code anyone can follow.

SingleEmitter creates its sprite lazily in update through the owner's createSprite. It reads the sprite's original width and height once, then applies any target size and alpha stored before the sprite existed. loadAssets queues either "data/" + texturePath as the atlas type or "data/" + regionPath as the plain texture type. The texture path wins when it is non-empty. Today those types and the loader method are unclear short names: the loader is d, the atlas is ai, the texture is r, and the load call is b. EmitterGroup, AtlasSprite and AssetLoader are moving to AssetManager, TextureAtlas, Texture, Array and Sprite at the same time. So this file has to follow, or loadAssets(d) will no longer match the Emitter interface.

The mapping for loadAssets is direct. The parameter becomes AssetManager, b becomes load, ai becomes TextureAtlas and r becomes Texture. The precedence between the two paths stays as it is, and so do the `!= ""` checks. The sprite calls need more care. AtlasSprite now extends Sprite, and its old alpha override is renamed setOpacity, so the old call names don't line up any more. I'm moving to the Sprite methods that EmitterGroup also uses: getHeight/getWidth, setRotation and setPosition. I still need to check in AtlasSprite and Transform that each of these is the method the earlier call really reached. In particular, setAlpha(speed) becoming setRotation, and setSize becoming setPosition, change what the names say, so I must confirm they match what ran before.

Edge cases to keep: the sizes read at creation are zero before the first update, and target size is applied only when both targetWidth and targetHeight are positive. A test should check which asset type loadAssets queues for each combination of paths. It should also check that the size, alpha and rotation values applied before and after the sprite exists match the current behaviour.